When a script frees a text slot and then creates a new text that lands in the same slot, measuring the new text can return the width of the text that used to be there. A fresh, empty text should measure as 0 wide while keeping the font's height as its slot height. Stale sizes break layout for any script that recycles texts.

Texts are kept in `ScriptCode.texts`, and their measured sizes appear to be cached per slot index. When the VM creates a text, it finds a free index, stores `new byte[1]` in `ScriptCode.texts[free]` and returns that index. Nothing at that point touches the cached measurement. So a slot that once held "WWW" and was measured in font 2 keeps that cached width after it is freed and handed out again. The new, empty text then reports the old width. I'll call `ScriptCode.clearTextCache(free)` right where the slot is filled. That covers every path that hands out a slot. Clearing at free time would also work, but there could be more than one way a slot gets released. I still need to check that the cache is fully keyed by slot index, so that clearing one entry is enough.

For the test, I'll extend the script in `TextSystemTest`. It creates text T, copies "WWW" into it, and measures it in font 2. Then, per the script comment, T is freed and made again, and the new text is measured in the same font. I'll rename the existing test to cover both cases. It should pin the width to 0 and the slot height to `getFont(2, 0).getHeight()`.